Four accessors on the Renderer interface have misleading names. getLayerCount and getFrameCount actually return the width and height of the drawing buffer. getScale and getDensity return the horizontal and vertical scale factors. Callers that size a full-screen shade, pick a click throttle, or set texture origins read as if they used layer, frame or density values. The accessors should be renamed to describe what they return.

In Engine, getLayerCount returns buffer.getWidth() and getFrameCount returns buffer.getHeight(). getScale returns sx and getDensity returns sy. The behaviour is fine, but the names are wrong. PopupAd passes the two "counts" to drawRect as a width and height. ColorPalette compares getLayerCount against 800 and 480 to choose a throttle, which only makes sense as a pixel width. The car and stage screens pass getScale and getDensity to setOrigin as an x/y pair. I rename them getBufferWidth, getBufferHeight, getScaleX and getScaleY.

I could keep the old names as deprecated aliases, but this is an internal interface that Engine is probably the only one to implement. A clean rename lets the compiler find every caller. The same change has to reach Engine, PopupAd, ColorPalette, CarShopScreen, CareerStageScreen, GarageScreen and EngineTest. ColorPalette's comment still mentions getLayerCount, so it needs updating too. No return value changes. The EngineTest assertion that the scale is 1 for an 800×480 engine should call getScaleX. It would also be worth asserting that getBufferWidth and getBufferHeight return 800 and 480.